The submenu base fragment still depends on the old module layout. It casts the application to App and records operations through getComponent(). It posts an OperationEvent on the old bus.EventBus, and it looks up the title button through Ids.title. The rest of the live-TV code now uses the project's own event classes, greenrobot EventBus and the generated R resources. This fragment needs to match so that it compiles again and its operation events reach the screens that listen for them.

Today reportOperationCode first records the operation code through ((App) applicationContext).getComponent().recordOperation inside a try/catch. If channelSwitching is set, it finishes the activity with a result. Otherwise it posts an OperationEvent on bus.EventBus. setTitleResource and the back-button wiring both find the title Button by Ids.title. Those types and the Ids holder no longer fit the app. The player activity now imports org.greenrobot.eventbus.EventBus and com.lansatec.app.event.OperatingMenuEvent, and other screens resolve views through com.cpsoft.youjiao.cc01.R.

I will cast the application context to app.http.MyApp and call recordOperation on it directly. The try/catch stays, so a wrong context type is still only logged. The non-switching branch will post OperatingMenuEvent(operationCode, new Intent()) on greenrobot's default bus. I pass an empty Intent because the event's constructor probably expects one, and nothing here has extras to attach. I could have kept a thin OperationEvent wrapper, but subscribers already listen for OperatingMenuEvent, so a second event type would just go unheard. Both title lookups move to R.id.title, and the comment that every submenu layout contains that id is updated to match.

Each submenu layout still needs a check that it really declares R.id.title, or the listener setup will throw. Any remaining subscriber to the old OperationEvent also needs a look. A test should check that a non-switching report reaches an OperatingMenuEvent subscriber with the same code. It should also check that the switching path still sets RESULT_OK and finishes the activity.